The base fragment class for the voting screens is being simplified: it no longer takes footer or inflation flags in its constructor, and its binding accessors are changing shape. The voting result screen still uses the old API, and so does the voting screen, so neither builds. Both need to work with the reworked base class while keeping their current behaviour: the protocol title and address in the toolbar, PDF download and display, and cleanup of the cached file.

Right now VotingResultFragment passes the layout and toHideFooter = true to BaseFragment. In onCreateView it fetches a local binding through getBinding() and reads viewModel.voteInfo as a property. The toolbar title becomes "Протокол собрания №" plus the vote number, and the address goes into the description. onStop rebuilds the cache file name from the toolbar title through getBinding() and deletes the file. The download callback uses getSafeBinding() so that bytes arriving after the view is gone are simply dropped. With the reworked base class, the constructor takes only the layout and the binding is reached through properties, so I drop the local val and read binding directly. The shared view model now exposes vote info through a getter call, so I switch to getVoteInfo(). VotingFragment needs the same treatment: its isNeedBindingInflate flag goes away.

The nullable access in the download callback has to stay nullable, as safeBinding. A late download must still neither crash nor touch a dead view. In onStop the view still exists, so the non-null binding is fine there. I still need to check where footer hiding is handled now that this fragment no longer asks for it, so the result screen looks the same as before. A test should check that the toolbar title and address render from the vote info, that the cached PDF named after the title is deleted on stop, and that a download completing after the view is destroyed is ignored without crashing.